Byte-order reversal of key material is implemented twice: once as a DSTU-specific helper and once as a general array utility. The duplicate should go, so every place that flips DSTU 4145 key bytes, including the PKCS#7 envelope's ephemeral origin key, uses the single shared routine.

In the envelope creator, both the GOST branch and the other branch take the encoded ephemeral origin public key and reverse its bytes in place. They do this with DSTUUtils.reverse_bytes, which swaps bytes across the whole array, before wrapping the result in an octet string under the little-endian dstu4145_pb_le identifier. The same job can be done with PLYUtils.reverse_array over the range from 0 to the array length. Other places already import PLYUtils, so keeping both helpers only invites drift. I will delete reverse_bytes from DSTUUtils and move every caller to the shared utility. That covers the public key encoder, the key migration code, the GOST 28147 key wrap and unwrap, and the EC binary parameter encoder.

The in-place semantics must stay exactly the same, because the surrounding comments say the little-endian identifier depends on the reversal. I still need to check that reverse_array mutates the array rather than returning a copy, and that its third argument is a length and not an end index. A test should check that the envelope's origin key bytes are the exact reverse of the key's getEncoded output, for odd and even lengths. It should also check that Gost28147Wrap wrap followed by unwrap round-trips.